LatestFragment no longer matches the shared app settings. The settings class has been consolidated, and the fields and helpers this screen relies on have new names: the content mode, the list handed to the slide screens, and the error logging call. The latest grid still refers to the old names and to a generic latest list plus an extras list. It should build its items from the gallery images and common suggestions in photo mode, and from the messages and recent messages otherwise. Tapping an item must still open the matching slide screen at the right position.

Today the fragment reads AppConfig.currentType to choose columns and ad spacing, and to choose between SlideImageActivity and SlideMesgActivity. It builds AppConfig.latestAllImages by copying AppConfig.latestImages and appending AppConfig.extraImages. It points AppConfig.slideItems at that list before starting the slide screen, and it calls adManager.reportError when building the adapter fails. The consolidated AppConfig and the renamed logging call make all of these references stale. LoadInfoTask now fills galleryImages and commonSuggestions, and it already logs through adManager.logEvent. So the mode is now contentType, the slide handoff is selectedList, and the error path is logEvent.

The less obvious part is the list construction. I could simply map the two old list names onto two new ones. But the grid is shared by both modes, and the new config keeps photo and message lists separate. So I choose on the mode: galleryImages followed by commonSuggestions for "P", and messages followed by recentMessages otherwise. The existing comment that the extras follow the latest items still holds. I write the comparison as "P".equals(AppConfig.contentType), so that this step does not depend on contentType being set. setupLayoutManager and openSlideActivity keep their contentType.equals("P") form, so a null contentType would still throw there. That is worth a look at where the mode is first assigned. The constructor copy and addAll both throw if the chosen list is null. Whether every path fills galleryImages, messages, commonSuggestions and recentMessages before this screen opens still needs checking. LoadInfoTask notes that a failed parse can leave some lists unchanged. commonSuggestions is the same instance as suggestItems, but the copy into a new ArrayList keeps the source untouched.

Beyond this file, the import of AppConfig and AdManager probably has to move to the common package, as NavigationDrawerMain's did. The slide activities must read selectedList and contentType under the new names, which needs confirming. No reference to reportError should be left behind.

A test should pin down several things. In photo mode, latestAllImages should equal galleryImages followed by commonSuggestions, in order, so that the extras sit right after the latest items. In message mode it should equal messages followed by recentMessages. The column count and span should come from photoColumns and photoAdInterval in photo mode. After openSlideActivity, selectedList should be the same instance as latestAllImages, and the intent should carry the tapped POSITION_ID and target the activity that matches the mode.